The MainTabsTest check that a home-list camera opens its live view with its tools and name is unreliable. It shares the device id "AABBCCDDEE01" with other tests. The app's device cache outlives a single test, so state left by another test can leak into this one. The test should pass reliably no matter which tests run before it.

Right now aCameraOfTheHomeListOpensItsLiveViewWithItsToolsAndName adds a SURVEILLANCECAMERA named "Porch" under id "AABBCCDDEE01". It then marks that id as audio-capable through ShadowTPDeviceInfoStorageContext.setCapability before pressing "Porch" and inspecting PreviewActivity. The app caches devices, and that cache persists from one test to the next. If another test has already used "AABBCCDDEE01", probably as a different device or with different capabilities, the cached entry can win over what this test set up. The preview would then not show the expected tools or name.

Resetting the app's cache between tests is one option, but it is invasive and needs a look at where the cache lives. The narrower fix is to give this test a camera id of its own, "AABBCCDDEE02". Both the addDevice call and the setCapability call must use the new id so they stay consistent. A short comment should explain why the id differs. I still need to confirm that no other test already uses "AABBCCDDEE02".